The session reset action still refers to the navigator through the opaque type `j2.c_2` and calls unclear single-letter methods (`d`, `b`). Readers can't tell what logout or back actually do to the screen stack. It should use the Voyager `Navigator` type and its named operations, so the intent is readable and matches the other screens' actions.

Today `SessionResetAction` keeps a `j2.c_2` navigator. In kind 0 it removes "userId" from `KeyValueStore`, builds a `LoginRoute` and calls `navigator.d(route)`. Kind 1 and the default case both call `navigator.b()`. Those names say nothing. From how they are used, `d` probably clears the stack down to the login route and `b` probably pops one screen. I'm switching the field and constructor parameter to `cafe.adriel.voyager.navigator.Navigator` and using `replaceAll` and `pop`. That keeps the behaviour and makes the logout-versus-back split obvious. The other actions, like `ItemSelectAction` and `ViewModelAction`, are moving to the same type, so this one should match them.

Every caller that builds this action has to pass the Voyager navigator now, and I still need to check each construction site. The ordering in kind 0 stays the same: the stored user id is removed before navigation. A test should confirm three things. Kind 0 clears "userId" and leaves only `LoginRoute` on the stack. Kind 1 pops exactly one screen. Any other kind also pops one screen.